The test helper that asks the tablebase service for a best move uses a hard-coded local address and path. That copy can drift from the endpoint the app is configured to use. The helper should query the same configured tablebase endpoint as the app, so tests follow the real configuration.

Right now `bestMove` is a static method in `CourseScreenTest`. It builds a URL from a fixed loopback address, port and API path, appends the URL-encoded FEN with " 0 1" added, and reads "bestmove" from the JSON reply. The app already defines its tablebase endpoint as a string resource, `R.string.tablebase_json_url`. So the test keeps a second, hand-written copy of that endpoint, and the two can quietly disagree. I want to read the resource instead. To read it, the method needs a Context.

The `device` field already exposes `getActivity()`, so I'll drop `static` from `bestMove` and call `device.getActivity().getString(...)`. Callers probably call it from instance test methods, but I still need to check that no static context uses it. The encoding and parsing stay as they are. The resource value probably ends in the query prefix, "?fen=" or something like it, because the encoded FEN is appended straight after it; I should confirm that. The test should still get a legal best move from the configured endpoint.